When a payroll calculation task is created from a template after an earlier task has been deleted, it can get a number that an existing task already holds. For example, CT00004 is reused when CT00003 is gone. Each new task needs its own unused number so tasks can be told apart.

Right now PayRollTaskService builds the new task number as "CT" plus a five-digit value. That value is the count of existing rows from helper.count plus one. This only works if numbers are never missing. Once a task in the middle is deleted, the count falls below the highest number in use. With CT00001, CT00002 and CT00004 left, the count is 3, so the next number is CT00004, which is already taken.

I'll keep the count plus one as the starting guess, since it is usually right and cheap. I'll then test it with helper.isExists on a "number" equals filter and keep adding one until the number is free. A max-number query could also work, but the number is a formatted string, so sorting on it is less dependable. Probing is simple and leaves the existing format alone. The counter becomes a long, so the format no longer gets an int.

A test should set up the case with the missing number, create a task from a template, and check that the new task is CT00005.